The view model that opens HTML5 games, and several sibling view models, refer to reactive types and calls by short, unclear names such as `x10.s_2`, `x10.b_2` and `a20.b_2`, and call methods like `.i`, `.d` and `.b`. Nobody reading the free-spin fetch or the invite-join flow can tell that these are RxJava singles, completables and composite disposables, or which call publishes to LiveData, blocks or subscribes. The code should use the standard RxJava and LiveData names so it is readable and maintainable. Behaviour must not change.

Today the free-spin path in `Html5GameOpeningViewModel` gets a value from `apiFetchUseCaseTwo.execute()` typed as `x10.s_2`. It applies the scheduler provider through `ObservableWrapper.applyScheduler`, calls `.g(z10.a_2.a())`, and subscribes an `f_2` observer with `.b(...)`. The same `.b(...)` name then adds that observer to an `a20.b_2` held in `disposables`. Inside the success callback, `liveData.i(data)` publishes the spin info. A missing cached user is loaded with `getCachedUserDetails().execute().d()`. The gem save runs through an `x10.b_2` from `saveUserDetailsUseCase`, which an `e_2` observer subscribes to. The invite join declares its request as `x10.s_2<ApiResponse<Html5GameDetailModel>>`.

The trouble is not behaviour but meaning. Judging by the comments and the usage, `s_2` is a Single, `b_2` a Completable, and `a20.b_2` a CompositeDisposable. On those types `.b` means subscribe in one place and add in another. `.i` is the LiveData setter and `.d` a blocking get. One-letter names that change meaning with the receiver are easy to misread. A reviewer can't see at a glance that the callback blocks its thread, or which call registers the subscription for cleanup. The other view models, `GroomViewModel`, `BaseGameViewModel2` and `PurchaseViewModel`, carry the same names. I want them all to read the same way.

I rename only where I'm sure of the mapping. The types become `io.reactivex.Single`, `io.reactivex.Completable` and `io.reactivex.disposables.CompositeDisposable`. The calls become `subscribe`, `add`, `setValue` and `blockingGet`. In this file I write the fully qualified names inline rather than adding imports, which keeps the edit local and avoids any clash with the short names still used nearby. The chained `.g(z10.a_2.a())` and the observer classes `f_2` and `e_2` stay as they are for now. So does the trailing `.b(...)` on the invite-join chain. I'm less certain of their exact counterparts, and a wrong guess would change meaning rather than just a name. They need a separate look.

The risk is swapping in a method with different semantics. `setValue` must stay the synchronous setter, not `postValue`. The comment here says results are observed on the thread from `z10.a_2`, which is probably the main thread, so a synchronous set fits. I should confirm that `.i` really was the setter. `blockingGet` keeps the existing blocking read of the cached user, which still ties up the callback thread as the comment says. `add` on the composite has to be the call that ties disposal to the view model's lifetime, and `subscribe` must attach the same observer we then add. `Intrinsics.checkNotNull(data)` stays in place, so a null body still throws instead of posting null.

Beyond this file, the same renaming goes into the other view models: `Single` and `Completable` imports in `GroomViewModel`, `setValue` on its LiveData, and typed `Single`s in `BaseGameViewModel2` and `PurchaseViewModel`. Some `compositeDisposable.b(observer)` calls remain in those files. I should check whether their field type has changed, so the calls keep compiling against the right type.

A test should pin down the observable behaviour, not the names. On a successful fetch, `freeSpinInfoLiveData` receives the `SpinWheelConfig`. The gem count is stored on the current user, which is loaded from the cache when it is null, and the save is subscribed. The fetch subscription sits in `disposables` and is disposed when the view model is cleared. A fetch error leaves the LiveData at its last value. A null `data` on a successful response throws.